The ECG manager class reads badly. Many locals and parameters have meaningless names such as z, a2, b2, l1, l2, is1, oi1, len2, and numbered catch variables like e2 to e5 and th2 to th4. The header and data-pack parsing also builds throwaway strings (info1 to info12) that exist only to be passed to the logger on the next line. This makes the file hard to review and maintain. I want descriptive names and direct logging calls, with exactly the same log text, callbacks and parsing results as today.

The parsing path in this class walks a hex string: file header fields, then per-pack start time, end time, filter data length, ECG version, arrhythmia info, user symptom and filter points. At each step it assigns the log message to a local named infoN and passes that local to Logger.debug or Logger.warn on the next line. Every catch block in the same method uses a different numbered name (e2, e3, e4, e5, exception2). The static helpers dispatchResponse and dispatchRealtime take parameters called z, a2, b2 and z2. Those names say nothing about the fact that they are the success flag, result code, payload and history flag passed to responseAllCallback and responseRealTimeCallback.

Nothing here is functionally broken. The cost is readability. A reader has to trace a2 and b2 to learn that they are a code and data. The infoN locals add a line and a name for each log statement without adding meaning. So this pass is a rename and inline pass only. No expression, condition or call order changes.

For the parameters I am taking names from what the call sites already use. dispatchResponse becomes (instance, isSucc, code, data, isHistory), which matches how responseAllCallback is called with isHistory later in the parser. dispatchRealtime gets the same names, and it keeps ignoring the boolean as its doc comment says. startRequestRealtimeData takes startTime and endTime, and its anonymous ResultCallback2.onResult takes code and data. In closeStreams I rename the parameters to fileIn1, fileIn2, inputStream1 and inputStream2, because the existing log messages already call the streams that. That makes the code and its messages agree. In readFile, len2 becomes len.

I considered pulling the repeated "parse hex, log, set" pattern into a helper. It would hide which substring widths belong to which field, though, and it would change structure in a way that is harder to check by eye. Inlining the message into the Logger call keeps each field's code local and exactly as it reads today. Every string keeps the same text and concatenation order, so log output is byte-for-byte the same.

The risk with the renames is Java scoping. A catch parameter or local may not reuse the name of a local that is still in scope in the same method. Before naming every catch variable e and every rethrown Throwable th, I need to confirm that no enclosing local in the parsing method or in closeStreams is already called e or th. The same check applies to len in readFile. The sibling catch blocks are separate scopes, so reusing e across them is fine. The new onResult parameter names must not collide with anything the anonymous class reads from the enclosing method. I also need to confirm that none of the infoN locals is read anywhere after its single use before inlining it. Since dispatchResponse and dispatchRealtime are public static, their callers need checking, but renaming a parameter does not affect callers.

A test should show that behaviour is unchanged. Feeding a known history buffer through the parser should produce the same JSON passed to responseAllCallback, with the same isHistory flag. The debug and warn messages, including the "early closure" and "Not fully resolved" warnings, should be identical. dispatchResponse should forward its four arguments in order, and dispatchRealtime should forward only the code and data. closeStreams should still close each non-null stream and log the same messages as before.